The exit path of the setup flow, in SetupActivity$MyExiter, refers to the flogger logging API as `GoogleLogger$Api`, both in its import and in the casts around its fine and finest log calls. That is not a name Java source can import: the logger's API is the nested type `GoogleLogger.Api`. So the class does not compile against the real flogger library. It should build cleanly and log exactly as it does now: doFinish at fine, fadeOutMusic start at finest, with the same injected log sites and messages.

In exit() and in the music fade path, the log calls go through SetupActivity.logger.atFine() or atFinest(). The result is cast to `GoogleLogger$Api`, given a log site with withInjectedLogSite, and then logged. The file imports `com.google.common.flogger.GoogleLogger$Api` as though it were a top-level class. In flogger, Api is a nested interface of GoogleLogger. Source code has to import GoogleLogger and refer to the type as `GoogleLogger.Api`, so the `$` form does not resolve.

The fix is to import GoogleLogger and write every cast as `GoogleLogger.Api`. I keep the casts rather than dropping them, because the neighbouring classes (SetupActivity$2, SetupActivity$AccessibilityToggle) use the same cast chain. Keeping the style uniform makes the sweep mechanical. The injected site arguments ("doFinish" at 386, "fadeOutMusic" at 443, "SetupActivity.java") and the message strings stay untouched, so log output does not change. The rest of the file, including the accessibility listener removal and the 1450 ms return, is not touched.

The same rename has to happen in every class that uses the `$` form. That includes SetupActivity$2's "fading music ended" log and the AccessibilityToggle, which also implements `LongPressRecognizer$LongPressListener` and needs the nested-name form for that interface too. I should also grep the project for any other `GoogleLogger$Api` or similar `$`-qualified imports. There is little to unit-test here. The real check is that the module compiles, and perhaps a test asserting that the music fade path still returns 1450 when a player is present and 0 when none is.